The Single operators, including the subscribe-on operator, still build on the project's own reactive types rather than the standard RxJava 2 library. Move them onto RxJava's Single, Scheduler, observer and disposable types. That lets them fit with the rest of the codebase as it migrates, and stops two parallel reactive stacks being kept alive.

SingleSubscribeOn currently extends the in-house RxSingle and takes its Scheduler, SingleObserver, SingleSource and Disposable from the app.rx and app.task packages. Its disposable helpers, DisposableHelper and SequentialDisposable, come from a bare disposables package. Sibling operators like SingleObserveOn, SingleDelay and SingleZipArray, plus callers such as MusicNotification, are all moving to io.reactivex at the same time. If this class kept its old base type, it would no longer fit the Single and Scheduler that callers now pass around.

In this file the work is a straight swap. The operator logic stays as it is: the class now extends io.reactivex.Single, the abstractions come from io.reactivex, and the helpers come from io.reactivex.internal.disposables. Wrapping RxJava with a local adapter type would be more code for no gain. One thing still needs a look: RxJava's Single makes subclasses implement subscribeActual, and the body here has to match that name and signature. A test should check three things: subscription runs on the given scheduler, success and error still reach the observer, and disposing cancels the scheduled task through the SequentialDisposable.